When roster snapshot history data is upgraded, the per-file update records are not reliably persisted. Records already in the pending file-record list are only flushed if some history roster rows were also migrated in this pass. Any file records still pending when the pass ends, including the success records for this pass, should always be saved, so the upgrade's progress and outcome per attendance file are tracked correctly.

Right now the loop over queryHisData appends each fileUpdateDataSuccessRecord straight into the shared fileUpdateDataRecordDynamicObjectList, and updateOrmData is triggered mid-loop once snapDynamicObjectList reaches updaterRosterCount. After the loop, the final updateOrmData runs only when hisRosterDataIdList is non-empty. So if the pending file-record list holds entries but no history ids are pending, the final flush is skipped and those records are probably never written. I still need to check whether updateOrmData clears all of these lists, and whether other code paths add records to the shared list before this point.

I'll gather this pass's success records in a local list and append them to the shared list once after the loop. That way they go into a single final flush rather than being split across the intermediate batch writes. I'll also widen the final guard so it fires when either hisRosterDataIdList or fileUpdateDataRecordDynamicObjectList is non-empty. A test should cover the case where only file records are pending and no history ids remain, and confirm they are saved. It should also cover a run where the last batch hits the threshold exactly, and confirm the success records still get written by the final flush.